Across the app, view lookups still cast the result of findViewById explicitly, for example (ZBarView), (TextView) and (ImageView). These casts are redundant with the generic return type, clutter the code, and trigger lint warnings. They should go everywhere without changing any behaviour.

In the scan activity's setup, zbarView, imageView, photoView and lightText are assigned through explicit casts on findViewById. backView and lightLayout already get their views without a cast, so the file mixes two styles. Since findViewById is generic, the compiler infers the target from the field's declared type, which makes the casts noise. The runtime behaviour stays the same because the cast still happens implicitly, so a wrong layout type fails the same way it always did.

I'm dropping the casts instead of moving to view binding or another lookup helper. That would be a larger refactor touching layouts and build setup, and this is meant to be pure cleanup. The same edit goes across other activities, adapters and view holders, including view.findViewById calls and the redundant (View) casts. There is nothing new to test. The project should compile, and screens like the scanner should still find and wire up their views.